Several composable classes declare their state fields, constructor parameters and locals with short names such as j0.x0_2 for the dialog, menu and focused-row holders, j0.s0_2 for the composer's empty marker and j0.j1_2 for the composition locals. From the code alone, nobody can tell what these objects are or what can be done with them. I want these declarations to use the real Compose runtime types, so the fields read as mutable state, read-only state, snapshot lists or maps, or a composition-local map. Behaviour must stay exactly the same. Readers and anyone changing the screens should see the types directly.

Right now ChannelRowContent keeps four holders typed as j0.x0_2: focusedRowState, rowDialogState, itemDialogState and itemMenuState. They arrive through the constructor. They are copied into locals during composition and passed on: focusedRowState to the focus handler together with the row index, rowDialogState to KeyEventHandler3 for the recent-channels row, and the other two to KeyEventHandler2. The composer's sentinel j0.k_2.a is stored in a local typed j0.s0_2 and compared by reference with whatever composer.N() returns. The value from composer.m() is typed j0.j1_2. None of these names says what the object is, so a reader has to trace every use to learn that a field is a mutable Compose state.

The fix is to declare each one with the Compose runtime type it stands for. The j0.x0_2 holders become androidx.compose.runtime.MutableState and the locals value becomes androidx.compose.runtime.CompositionLocalMap. I will spell these names out fully instead of adding imports. That keeps each declaration self-explanatory and avoids clashing with the short names still used elsewhere in these files. For the empty sentinel I am using plain java.lang.Object rather than another specific type. It is only ever compared with == against composer.N(), which is already held as Object, so nothing depends on its exact type.

The same renaming has to happen in the other screens. In ScheduleScreen, the j0.x0_2 fields become MutableState, j0.k2_2 becomes androidx.compose.runtime.State, t0.q_2 becomes SnapshotStateList and t0.t_2 becomes SnapshotStateMap. PlayerControls and ComposeContentLambda also take MutableState in their fields and constructors, and PlayerControls gets the same Object-typed empty local. ScheduleScreen also has an import for FillElement that nothing uses any more, and I will drop it while I am there. Probably other classes use these short names as well, and they need the same treatment so the types line up across the code.

The main risk is type compatibility. Every place that builds ChannelRowContent has to pass values that really are MutableState. The constructors of the focus handler, KeyEventHandler3 and KeyEventHandler2 must accept MutableState where they now take j0.x0_2, or the copies into them will not compile. I still need to check those signatures. The same applies to composer.m(): it must be declared to return CompositionLocalMap for that assignment to hold. If any of these relationships is wrong, the compiler will say so, which is a useful check on the mapping.

Behaviour should not move at all. The focus handler is still rebuilt only when focusInputsChanged is true or the slot holds the sentinel. The recent-row handler is still rebuilt when cardRow changes. The item handler is still rebuilt only when currentItem changes, even though the two dialog holders are not compared. I am not touching the flag arithmetic or the focus and box modifier setup, so the caching and comparison logic stay exactly as they are.

For tests, the first bar is that everything compiles with the new types. Beyond that, a composition test should confirm that the handlers keep the same identity across recompositions when their watched inputs do not change. The item handler in particular should stay the same object when only a dialog or menu state flips. The test should also confirm that key events on the recent-channels row and on an item still update rowDialogState, itemDialogState and itemMenuState as before.